BiMultiMap is untyped: every key and value is Object, so callers cast whatever comes back and the compiler cannot catch mismatches. It is also lopsided. removeKey accepts only a Handle, and there is no way to drop a single key–value pair without wiping every value under that key. I want a generically typed two-way multimap that supports removing one association, so that code such as a graph builder linking points and edges can use it cleanly.

Right now BiMultiMap keeps two LinkedHashMaps of Object to Set<Object>, forward and backward. put writes both directions, and valuesOf, keysOf, keys and forEachEntry all hand out Object. removeKey takes a Handle. That ties a general container to one domain type, while put accepts any Object. Since everything is Object, call sites probably cast, and nothing checks that a key is never passed where a value is expected.

I will parameterize the class as BiMultiMap<K, V>. The fields become Map<K, Set<V>> and Map<V, Set<K>>, and every signature follows from that, including removeKey(K) and BiConsumer<K, V>. I could keep Object and add typed wrappers at the call sites, but that leaves the Handle oddity in place and spreads casts further. Generics fix it at the source, and the sibling CollectionUtils is being generified in the same spirit.

I am also adding remove(K, V), which removes the value from the key's forward set and the key from the value's backward set, using getOrDefault with an empty set. Removing an absent pair does nothing, and Collections.emptySet() tolerates remove on a missing element. Empty sets are left behind after the last removal, as removeKey already leaves them in backward, so keys() may still list a key with no values. Callers need a look: those that passed a Handle to removeKey must now use the map's declared K, and raw uses should gain type arguments. A test should check that remove drops exactly one pair from both valuesOf and keysOf, and that removing a missing pair is harmless.